On the photo upload detail screen, status and progress updates for instant-upload tasks are not reflected in their own group. Every update is written into the ordinary incomplete group, so an instant-upload row can keep showing stale progress and status while the update lands in the wrong place. Reloading from the service also keeps appending to the existing lists, so entries can end up duplicated. Updates need to reach the group each task actually belongs to, and each reload needs to produce a clean snapshot.

Right now both the task-status callback and the progress callback call updateGroupChild with GroupIncompleteTaskGroupId hard-coded, whatever the task is. splitIncompleteList already splits list 0 into instantUploadList and incompleteList, and GroupInstantIncompleteTaskGroupId exists, so instant tasks sit in a different group than the one their updates target. To fix this, I derive the group from the task itself with a small helper that switches on getAction(). Actions 3, 4 and 5 map to the instant incomplete group and everything else maps to the normal incomplete group. I still need to confirm that these are exactly the action values splitIncompleteList uses to route tasks into instantUploadList. If the two checks drift apart, updates will miss again, so keeping them consistent matters more than where the check lives. I also considered searching both groups for the taskId, but that costs more and hides the mapping.

The other problem is in fillTaskFromService, which only adds to instantUploadList, incompleteList and completeList. Calling it again duplicates rows. I clear all three lists before loading, so each call reflects just the current service snapshot. The refresh path (taskId == -1 or a null currentTask) still falls back to notifyDataSetChanged and stays as it is.

A test should cover three cases. An instant-upload task with action 3, 4 or 5 should get its progress applied to the instant group's child. A normal upload task should still update the ordinary incomplete group. Calling fillTaskFromService twice should leave each list the same size as the service data rather than double it.